The network helper reads the signed-in user's id for every server request by spelling out its own preferences file name and key. That duplicates the profile code's storage details, so the id sent to the server can silently drift from who is signed in. It should come from one place.

Today `addDeviceParameters` fills `user_id` by opening the "obnevo.com.obnevo" preferences and reading "user-profile-id", defaulting to 0. `UserProfile` has its own `PREFS` and `USER_ID_KEY` constants and reads through `prefs(context)` in `signedIn`. Two places encode where the id lives, so any rename in `UserProfile` leaves the network layer reading a stale or missing key and quietly sending 0. I still need to check whether the literals here already match those constants. The simplest fix would be to make `PREFS` and `USER_ID_KEY` public and reuse them here, but that still spreads storage details around.

Instead I'll give `UserProfile` a static `storedUserID(context)` that returns the stored id, or 0 when nobody is signed in. `signedIn` will use it too, so "greater than 0 means signed in" rests on the same read. The helper then just calls it and keeps adding `device`, `os` and `os_version` as before. Other direct reads of that key elsewhere probably deserve a look too. A test should check that `user_id` equals the id stored through `UserProfile`, and is "0" when no one is signed in.